The view binding classes in the welcome SDK look up their child views through a helper named e5.a_2, whose name and purpose are unclear. Some of these classes also read IDs from R.ViewIds rather than R.id. The bindings should use the standard AndroidX view binding lookup so that they are readable and consistent, and so that anyone maintaining the SDK can understand them without tracing an unclear helper.

Today the email address binding resolves btnContinue, editTextEmailAddress, separator and tvTitle with a_2.a(root, id). It casts each result except separator to the expected type and breaks out of the missingId block when a view is null. The tutorial binding classes do the same, and some of them also take their IDs from R.ViewIds. The helper's name tells a reader nothing, and I probably shouldn't rely on it. ViewBindings.findChildViewById from androidx.viewbinding is the conventional call for this lookup. I'll swap the import and replace every call. Where R.ViewIds is used, I'll change it to R.id and remove the now-unused import. I'm leaving the control flow as it is: the labeled break, the nested null checks, and the explicit NullPointerException in the video conference chat binding all stay. Only the lookup call changes.

The casts stay the same, so a layout that changes a view's element type still throws ClassCastException. A plain View such as separator or onlineIndicator still has no cast. I still need to check that the viewbinding artifact is on the module's classpath. I also need to find every other binding in the module that imports e5.a_2. A test should inflate each layout and assert that the binding is non-null with the expected views. It should also check that a layout missing a required ID still fails at inflate.